The cloud preview list sometimes shows the wrong avatar. When I scroll quickly, a row can get the profile picture of a different user. The nickname, level and flag are already protected against late network replies, but the head image is not. The sand-animation repaint can also target the wrong row or crash when no item exists at the tracked position. Failed profile lookups leave no trace at all. Every row should show only its own user's data, the repaint path should not crash, and failed lookups should be logged so they can be diagnosed.

In the profile callback of the adapter, `CloudModel.getSomeoneInfo(userId)` resolves and the handler calls `setImageViewWithFileId` on `iv_head` before any check. Only nick, level and flag sit behind the check that the `tv_nick_name` tag still equals `help.getLayoutPosition()`. A recycled holder can therefore take the avatar from a stale response. The position check alone is also weak. If the list data changes, a row can keep the same position while showing a different bean. So I move the head image write inside the guard. I also require that `getItem(help.getLayoutPosition())` is non-null and that its `getUserId()` equals the `userId` the request was made for. I keep the existing tag comparison so the earlier behaviour stays, and the user-id check is added on top of it. The error consumer is empty today. Logging `throwable.getMessage()` via `LogUtils.logInfo(logTag, ...)` costs nothing and makes failures visible. I prefix it with an empty string so a null message does not become a problem.

In `findStrokeImageView`, the lookup uses `this.position`, the adapter field, instead of the method's `position` parameter. Callers like `onMessageEvent` pass `position` today, so the result happens to match there. Any caller passing another index would silently get the field's row instead. Using the parameter makes the method do what its signature says. The existing null handling for off-screen rows stays as it is.

`onMessageEvent` calls `getItem(position)` and immediately dereferences it for the debug log. If the list has shrunk, or the position is out of range, that probably yields null, and the log line throws. An early return when the item is null is the simplest fix. There is nothing to repaint anyway.

Tests should cover three things. First, a delayed profile response arriving after its holder was rebound to a different user must change neither the avatar nor the text fields. Second, a response for the matching user still updates all four views. Third, a `PixelDataEvent` with no item at the tracked position returns without throwing. A further check is that `findStrokeImageView` honours its argument when that differs from the field.